The mall tab builds its view model through the "Me" screen's factory, passing a bare number to pick which view model comes back. That couples unrelated screens and makes the mall depend on an opaque index. The mall should get its own factory, so its wiring stands on its own and no longer hangs on that number matching.

Right now MallFragment's `viewModels` delegate calls `MeViewModel.Factory(requireContext().container(), 5)`, and ShelfFragment does the same with 7. The number selects the class the shared factory creates. Nothing ties 5 to MallViewModel except convention, so a reordering or a typo probably fails only at runtime with a cast error. I'm giving MallViewModel its own nested `Factory(container: AppContainer)` that builds it from `container.bookRepository`. MallFragment then calls `MallViewModel.Factory(requireContext().container())` and drops the MeViewModel import. ShelfFragment moves to `ShelfViewModel.Factory` in the same way. ForumFragment's `viewModelFactory { initializer { ... } }` is another option, but a named Factory keeps the mall consistent with the shelf.

While I'm in here, the retry hookup changes from `setOnRetry { ... }` to assigning `binding.state.onRetry`, matching how ForumFragment wires it. The state view's API still needs a look to confirm it exposes that property. Retry still calls `load(categoryIndex.value, force = false)`, and swipe still forces a reload. A test should check that the fragment gets a MallViewModel that loads tab 0 on creation.